When applying replaced headers, the builder removes a name a second time whenever it meets the remove marker in the replacement values. If a name's replacements ever mix the marker with real values, real values already added can be dropped. The marker should contribute nothing, and the comment should describe this accurately.

The replacement step first removes every name found in replacementHeaders from modified. That clears both the existing values and anything appended earlier. It then walks the replacement entries in order, calling modified.remove again when the value is REMOVE_MARKER and modified.add otherwise. The second remove is redundant for a name whose only entry is the marker, because the name is already gone. It is also order-sensitive: if a marker entry followed real set values for the same name, it would wipe values just added in the same loop. Whether the builder can ever produce such a mix probably depends on how set and remove populate replacementHeaders, and that still needs a look.

Since the first loop already clears every replaced name, the simplest consistent rule is that the marker adds nothing. So I only add values that are not REMOVE_MARKER and drop the branch that removes. I keep the identity comparison, because the marker is a sentinel instance. I also reword the comment so it states the two-step order: clear, then add the set values.

A test should pin down three cases. A marker alone drops the name, including values appended for it. Set values replace both existing and appended values. If a name's replacements can contain both the marker and set values, the set values survive.